The deeplink query-string parsing does not build, because it calls Kotlin string helpers through forms that Java source cannot use. It should compile against the real `StringsKt` split and contains overloads, and still turn a URI query into the same key/value map.

Right now the parser splits the query on '&'. For each piece that contains '=', it splits on '=' and puts element 0 as the key and element 1 as the value in `queryMap`. The calls go through `split$default` and `contains$default`, passing a trailing bitmask and null. Those are synthetic default-argument entry points that javac won't resolve. The fix is to call the public overloads directly: `split(CharSequence, char[], boolean, int)` and `contains(CharSequence, char, boolean)`. I pass ignoreCase false and limit 0, which are the same values the defaults give, so parsing behaviour should not change. This matches the other API-name fixes going in alongside it, such as `flushLocations` and the `Provider` types.

I'm leaving the double split of each pair as it is so the edit stays minimal. A value that contains another '=' still gives only the second segment. A test should check that "a=1&b=2" maps to a→1 and b→2, and that a piece without '=' is skipped.